Null-safe equality checks across the UI code go through several differently named helpers, such as ComparisonUtil.areEqual, ComparisonUtil.equal, ComparisonUtil.a and cg1.a. Readers cannot easily tell whether these behave the same. The card list screen and the other affected screens should all use one standard, recognizable equality helper, without changing any behaviour.

In CardListContent, two spots use ComparisonUtil.areEqual. One finds the brand option whose first value matches the selected filter in mutableState2. The other decides whether a card chip is selected by comparing mutableState3's value with cardDto.id. Both calls compare values that may be null. The same job is done elsewhere under other names: ComparisonUtil.equal, ComparisonUtil.a and cg1.a. That makes it hard to tell whether they really act alike. Kotlin's Intrinsics.areEqual is the usual null-tolerant equals check, so I'm importing kotlin.jvm.internal.Intrinsics and calling it in both places. I'm not writing a new local helper.

The meaning has to stay the same. Two nulls count as equal, null against a value counts as not equal, and everything else uses equals. That matters for the chip state when nothing is selected. The composer change checks next to these calls are not touched. The other screens get the same swap, including a comment in AuthScreens that names the helper. I still need to check whether the old helpers have any callers left. A test should pin down chip selection and brand matching, including when the state value is null.